The unrecognized screen is wired to do the wrong thing. Its two buttons go back and show an "unrecognized" message, but they should start sign-up and sign-in. The guest user-type log also needs to fire when the screen resumes, so unrecognized visitors can actually begin or sign in.

Today UnrecognizedPresenterImpl maps its primary action to view?.goBack() and its secondary action to view?.showUnrecognizedMessage(). Guest logging sits in logGuestUserType(), which a caller has to remember to invoke. The presenter and view interfaces are being reshaped. The presenter gets onBeginClicked, onSignInClicked and onResume. The view stops showing a message and going back, and instead hands requestBegin and requestSignIn on to its host. So the implementation has to follow. Both clicks still go through the nullable view, so they stay no-ops when nothing is attached. onResume keeps the existing logging. It logs UserTypePermission.GUEST with an empty string on io, observes on main, and converts the RxJava 1 completable to v2.

The retry helper in the base presenter appears under a different name now, subscribeCompletableWithRetryOnError, so I call that instead of subscribeWithRetry. I should check that it keeps the retry-on-error behaviour. Callers of the old method names, probably the fragment that hosts this screen, need updating elsewhere. Tests should pin three things. Each click calls the right view method. Nothing breaks when the view is detached. onResume logs GUEST exactly once per resume.